On logout, the offline dialog's confirm button clears the analytics user ID through an unreadable call named b_2.a, imported from com.ss.android.a.b. Nobody reading the logout path can tell what it does or confirm that it ends the analytics session. The call should name the analytics SDK and what it does. Other logout screens should express the same step the same way.

Right now the confirm button's onClick in OffLineDialogActivity first calls b_2.a((String) null), then logs out of RongIM and cancels the notification. From the context, the call probably tells the ByteDance applog SDK to forget the current user. The same call appears in LogOffVerifyActivity and AccountManageActivity, and unclear names like walle's g and com.ss.android.a.e.b_2 appear in LoginActivity. I will point each of these at its readable SDK entry: TeaAgent.setUserUniqueID for the user ID, WalleChannelReader.getChannel for the channel, and EventUtils.setRegister for registration.

I do not want to wrap the call in a local helper. The SDK's own name already says what it does, and a wrapper would hide that again. Passing null keeps the current behaviour, and the order stays the same, before logout_RongIm. Other files probably still import com.ss.android.a.* and need a look.

A test should check two things. Confirming the dialog must clear the analytics user ID. It must still log out of RongIM and cancel the notification.